The list-item bean's children come back loosely typed, so every caller has to cast them. The expandable city/brand adapter casts each child to BaseItem before toggling or reading its check state. Activities cast the child list to ArrayList<BaseItem> before building the adapter. The province pickers cast to Serializable before putting items in an Intent. These casts are noisy, easy to get wrong and hide type errors until runtime. Callers should be able to use children directly as BaseItem objects, with no change to checking, selection or navigation behaviour.

EListAdapter keeps its groups as a typed list, since checkAllChild already calls groups.get(i).getChecked() with no cast. The children are another matter. getChildView, handleClick, the group click listener and checkAllChild all wrap groups.get(...).getChildren().get(...) in a (BaseItem) cast. The listener also casts the group itself, which is redundant. The cause is probably that BaseItem.getChildren() returns a raw or non-BaseItem list. Once it returns a list of BaseItem, every one of these casts can go and the compiler checks the element type.

The cleanest fix is at the source: type getChildren() on the bean rather than pile on helper methods or suppressed warnings. The callers then just drop their casts. The Intent callers in the province pickers decide the exact return type. They pass getChildren() straight to putExtra, and for that call to resolve to the Serializable overload the return type probably has to be ArrayList<BaseItem>, not List. Passing a single province item with no cast also needs BaseItem itself to be Serializable. I still need to check that it isn't Parcelable as well, which would make the overload ambiguous. The two favourite-setting activities then hand getChildren() straight to the EListAdapter constructor, and the two fragments that look up the company city read getValue() and getText() without casts.

Behaviour should stay exactly the same. handleClick still toggles the child and then marks the group checked only if every child is checked. The group listener still pushes the group's new state down to all of its children. checkAllChild still copies each group's state to its children. Edge cases to keep in mind are a group with no children, whose group state the group listener still toggles, and any place that stores non-BaseItem objects in children, which will now fail to compile rather than fail at runtime. Tests should cover the child and group toggles and checkAllChild, and check that the city list and province still come through the Intent extras intact.